The packages screen has stopped building. The promo-code request type it imports from the audio-tour package has been renamed. The view model's state holders no longer offer the `asLiveData()` call it uses to observe packages, promo and purchase results. The screen should compile again and behave exactly as before: it loads packages, applies promo codes and completes purchases.

Today `PackagesActivity` imports `PromoCodeRequest` from `ui.audiotour`. In `observeViewModel` it calls `asLiveData()` on `packagesState`, `promoState` and `buyState`, and hands each result to `handlePackagesResult`, `handlePromoResult` and `handleBuyTourResult`. The request class now goes by `ApplyPromoCodeRequest`. The state wrapper probably now exposes its observable through a `liveData` property rather than a conversion function. Its input setter is probably `setValue` rather than the unclear `o`. Both old references break the build.

I import the new class under an alias of the old name rather than renaming every use. That keeps the file's body untouched apart from the observers, and it matches how the other activities that build this request are being updated. The alias is file-local, so nothing else depends on it. The observers switch from `asLiveData()` to `.liveData` with the same lifecycle owner and handlers.

I still need to check whether the property returns one shared `LiveData` or a fresh one on each access. That affects double observation on re-creation. A test should confirm that each of the three states still reaches its handler and that a promo request still carries its code and package id.